In the account verification failure handler, the caught exception is named `it`, which reads like an implicit lambda parameter and is confusing in a regular catch block. Rename it to a conventional exception name so the logging and error handling are easier to read. Behaviour should not change.

Right now the catch block in `AccountVerifier` binds the exception as `it`. It then logs it four times through `AppLog.e`: the exception itself, its class name, its message and its stack trace. After that it turns it into a string and checks for "Password is incorrect or service is not open" to show the "密码不正确或服务未开启" toast. Naming a catch parameter `it` is legal Kotlin. Readers expect `it` only inside single-parameter lambdas, though, so it looks like this code sits inside a lambda when it doesn't. That invites confusion if a lambda using its own `it` is ever added here.

I'm renaming the parameter to `e` and updating every use inside the block, including the interpolated `${e::class.java.name}`, `${e.message}` and `${e.stackTraceToString()}`, and the `e.toString()` used for matching. Log text, toast strings and the matching logic stay exactly as they are. No test should be needed beyond confirming it still compiles.